The kitchen tests fill slots in a station's inventory and then check what happens when the block is broken or a recipe completes, but they never check that those contents survive a save and reload. If the block entity writes an incomplete or broken save, a player who leaves ingredients in a station could find them gone or changed after the world reloads, and the tests would still pass. The tests should confirm that the items placed in the station's slots, including a later slot, come back the same after the station's saved data is loaded into a fresh block entity.

Today the tests reach a station's inventory through a helper that takes a position, looks up the live block entity and casts its item handler capability to IItemHandlerModifiable. Every assertion runs against that same live object. The tests put a tentacle and an onion into slots, break the block or finish a recipe, and check the result. Nothing goes through the save path, so a wrong load or save of the inventory would go unnoticed. Losing stored ingredients on reload is exactly the kind of bug players would hit.

I want a way to build the block entity that a chunk reload would produce. I do that the same way the game does: take the block at the position, cast it to EntityBlock, ask it for a new block entity for that position and state, and load into it the tag the placed entity saves. The save-and-load call names are unclear, but they are the calls that write and read that tag. This checks the real round trip without saving and reopening a whole world, which would be slow and awkward in a unit test. To read the copy's inventory I split the existing helper. One overload takes a BlockEntity and does the capability lookup. The position overload hands it the live entity. Current callers stay the same.

For edge cases I check more than slot 0. In the break test I check slot 1, which holds the onion. In the recipe test I check slot 0, which holds the tentacle, and slot 7, which holds the onion, so a save that only writes the first slot or a fixed range would fail. I read the copy as a plain IItemHandler because I only read from it and never write to it. Each round-trip check runs right after the slots are set and before the break or recipe action. That way it measures what was stored, not what is left after the action.

The added assertions compare item types only, not counts, which is enough to show the contents come back. The existing assertions about dropping the block, the cooked result and the plates stay unchanged. Only new imports are needed, EntityBlock, BlockEntity and IItemHandler. No other code needs to change. If the new assertions fail, the fix belongs in the block entity's save and load code.